IndexMapper, which maps a grid index to the content-type selector's result for that item, is typed against unclear names (xi.q_2, wi.l_2) instead of the standard Kotlin function types. It should use Lambda and Function1 so it reads clearly and matches what the lazy grid's items call takes.

Today IndexMapper extends q_2, implements l_2, and stores keySelector as an l_2 passed through the constructor. It calls super(1) and keeps the list, so it is a one-argument function over indices. GridBuilder builds it from NullContentType and the theme list, then hands it to the grid's items call. GridBuilder, NullContentType and the other grid classes are moving to LazyGridScope, Function1 and Lambda at the same time. So IndexMapper has to accept a Function1 keySelector and be a Function1 itself, or the constructor call and the items argument no longer line up. Wrapping or adapting the old types would only add another layer. Switching the supertypes and field type directly is simpler.

The arity passed to super stays 1, and the behaviour should not change. I still need to check that invoke calls keySelector through Function1's invoke rather than some short-named method of the old interface. A test should check that an index inside the list returns keySelector's result for that item, null with NullContentType. It should also check that an index outside the list makes get throw, as the class comment says.